The playback screen starts both the screen-capture permission prompt and the calendar picker under the same request code. When the calendar closes with RESULT_OK, its reply also goes through the screen-capture setup. When the permission prompt returns, its reply is also handled as a calendar answer. Whether playback resumes after the calendar is tied to whichever of these results comes back first, not to whether capture was actually granted. Each result should be handled only by its own code path, and playback should resume after a calendar return once capture permission has been granted.

Today PlaybackActivity has one constant, REQUEST_MEDIA_PROJECTION, and uses it for the screen-capture permission request and for startActivityForResult on the calendar screen. onActivityResult first checks for that code. If resultCode is RESULT_OK, it runs the projection setup and clears mJurisdictionSign. It then goes into a switch on the same code and reads the "Result" extra as if the calendar had answered. With true it loads new initDate, startDate and endDate and a new URL. With anything else it resumes playback and reapplies the volume, unless initSign is still set.

So one result is read twice under two meanings. A calendar reply with RESULT_OK goes into the projection setup with the calendar's intent, which is not a media-projection grant. A granted projection goes into the calendar switch, and because its intent probably carries no "Result" extra, it takes the "no new date" branch. initSign is set in initIntent and currently cleared by the first RESULT_OK without a true Result. That means it depends on arrival order, not on whether permission was granted.

The fix is to give the calendar its own request code, REQUEST_CALENDAR, and start the calendar with it. Then the projection block handles only REQUEST_MEDIA_PROJECTION and the switch case handles only REQUEST_CALENDAR. I could instead keep the shared code and try to tell the two results apart by checking the intent for a "Result" extra. That is guesswork: a calendar that returns without choosing a day carries Result false, which looks like no extra at all. Separate codes make the split exact.

With the split, initSign needs a clear owner. I clear it inside the projection block, next to mJurisdictionSign = false, so it only drops once the permission comes back RESULT_OK. The calendar branch should then only read it and no longer clear it. The comments on initSign, on initIntent and in the else branch have to say this. A few edge cases follow:
- A denied or cancelled permission still hits the early return and leaves initSign set. After that, a calendar return without a date does not resume the player, and onResume does not restart playback. That outcome probably deserves a separate look.
- A restore from the saved projection bundle in initIntent does not go through onActivityResult, so whether it should also clear initSign still needs checking.
- The `this == null` test in the early return is meaningless but harmless, and I leave it.

A test should check these points:
- Tapping the date control starts the calendar with request code 2.
- A calendar RESULT_OK with Result false triggers no projection setup.
- A calendar result with Result true loads the new dates.
- A projection RESULT_OK clears initSign without going through calendar handling, after which a calendar return without a date calls resumePlay.
- A cancelled projection leaves initSign set.